The cast's expanded controller screen no longer binds its views. The data binding class and the fragment's view holder both look views up by ids that the inflated layout does not appear to carry, so the toolbar, thumbnail, play/pause and next buttons, loader, seek bar and the position and duration texts are probably not found. That leaves the toolbar without its close arrow and the loader unreachable while no cast device plays. The screen should again resolve every one of its views by the ids the layout actually uses, and its Robolectric test should check this.

The binding class builds a static SparseIntArray, sViewsWithIds, that maps each view id to a slot in the bindings array. Slot 0 is the root, and slots 1 to 13 must match the indices the private constructor casts. Today every key is one of the view_7f0b… ids, plus R.id.seek_bar for slot 12, and those no longer appear to match the layout. The slot numbering is not the problem. The keys are. So I keep slots 1 through 13 in the same order and only swap each key for the id now on the corresponding view: app_bar, poster_toolbar, thumbnail_oneup_button, id_7f0a0203, receiver, seek_controls, play_pause, view_7f0a0404, next, toolbar_root_layout, description_text_view, seekbar and poster_subtitle. Some of these names are odd, id_7f0a0203 and view_7f0a0404 in particular, and what they stand for is unclear. I still take them as the ids the layout carries rather than renaming anything. Slot 12 uses the unqualified R, unlike the others, so the seek bar id probably comes from another package's resources. I keep that qualifier and only change the name to seekbar.

Remapping only the binding would leave the fragment broken. Its Views holder calls findViewById with the same stale ids, so it needs the same mapping: the loader, timeProgress, duration, currentPosition, seekBar, the toolbar, thumbnail, playPause and next. Each one has to point at the same id as its binding slot, or the two would disagree about which view is which. Fixing the ids is simpler than changing the constructor's cast indices, which already line up with the slots.

The test opens the fragment through showCastExpandedControllerFragmentWithAnimation. It should pin down that poster_toolbar resolves to a Toolbar with a navigation icon, and that view_7f0a0404 resolves to a ProgressBar that is shown when no device plays. Its doc comment about the text views also needs rewording to say they are the kit's CustomFontTextViews that the binding casts them to.